The game-over screen is only tested in portrait. In landscape, the "Play Again" and "Main Menu" buttons should stand beside the final score rather than below it, and both should still work. Nothing checks this today, so a landscape layout regression would go unnoticed. I want test coverage that drives the app at a landscape display size.

The test driver always sets the real display to 1080 by 2400 pixels. The `start` helper in GameOverTest builds an `AppDriver` with no way to change that. A landscape test therefore needs two things. The driver has to accept a width and a height. The helper has to pass them through, defaulting to the portrait size so existing tests keep their behaviour. A per-test `@Config` with the "w914dp-h411dp-land-420dpi" qualifiers sets the landscape configuration, but the display size still has to agree with it, so the test also passes 2400 by 1080.

The test plays to game over and asserts the layout: the left edge of "Play Again" lies to the right of the right edge of "Final Score". Comparing bounds only works if both nodes exist in landscape. It then taps "Play Again" and expects the "game" route. It plays to game over again, taps "Main Menu" and expects "mainMenu". This confirms the buttons are reachable and not clipped in the shorter landscape height.